The project runs its null checks through a local `checks.NullChecks` helper. That helper duplicates what the Kotlin runtime already provides, and different call sites use different method names for the same check. In this text-view utility and in the adapters and callbacks, the parameter and expression-value checks should go through the standard Kotlin intrinsics. The goal is one consistent mechanism, with the same checks at the same points.

In the text-view helper, the Glide `onResourceReady` callback takes the loaded bitmap and checks it with `NullChecks.checkNotNullParameter` under the name "resource". It checks the two `getContext()` results with `NullChecks.checkNotNullExpressionValue` under "context". It builds the compound drawable after the bitmap check and the first context check, and reads `feed_source_max_icon_width` only after the second context check. Other files call `checkParameter` and `checkValue` on the same helper, so its API is inconsistent. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, and the project already pulls in Kotlin types such as `Function1` and `Pair`. Switching to it lets us drop a parallel helper instead of normalizing its names.

Here the change is only the import and three call sites. The argument names and message strings stay the same, so a null still fails at the same point. The exception type and message format may differ from what `NullChecks` produced, and I still need to look at that. Every other file that imports `checks.NullChecks` has to move too, including those that use `checkParameter` and `checkValue`. After that I should check whether the helper can be deleted. A test should pin down that a null bitmap or first context still throws before any drawable is set.